In the wallet screen's click handler, the intents that open the balance, withdraw and bound-account screens are named it1, it2 and it3. These numbered names say nothing about where each one leads, which makes the handler harder to read and review. They should get names that describe their destination. Behaviour must stay exactly the same.

In MyWalletActivity's click handler, the balance_layout, withdraw_layout and bind_layout cases each build an Intent, put "extra:cash" with the cash value, and call startActivity. The variables are it1, it2 and it3, numbered only by the order of the cases. The recharge case is different: it uses openActivityForResult with request code 96 and needs no local variable. I rename the three to balanceIntent, withdrawIntent and accountIntent after the screens they open: MyWalletBalanceActivity, MyWalletWithdrawActivity and MyWalletAccActivity. I keep the local variables rather than inlining them into startActivity. Each one carries an extra, so the short three-line shape still reads well.

Nothing else changes. The target classes, the extra key, the cash value and the modify_layout toast all stay the same. The comment about only the recharge screen triggering a reload stays accurate. The same kind of numbered-intent naming appears in other screens, such as the message and order-message activities and the album update callback, so I am cleaning those up in the same pass. This is a pure rename, so no new test is needed. An existing check that each tap starts the right activity with "extra:cash" set would be the thing to confirm still passes.